When the account clear utility fails during the server id_realmoney step or the server guild step, the log shows a stack trace that does not point to the real error, and processing keeps going as if nothing broke. Failures should be logged with their real cause and stop the run, so that a partial clear is not reported as complete.

In both loops, the catch block in AccountClearUtil logs ExceptionUtils.getFullStackTrace(new Throwable()). That trace only shows where the catch sits. It drops the caught exception e, so the message and the real origin are lost. The block then swallows the exception, so the loop moves on to the next batch. Next comes the "total={}" debug line, which reports a count that may be incomplete. A failed step looks successful apart from a confusing log entry.

I will log the full trace of e instead. Then I will rethrow it wrapped in a RuntimeException, so the method fails and callers see the problem. Wrapping means the method signatures do not need a throws clause. Logging and rethrowing may record the error twice if a caller logs it too; I accept that. Callers of these steps still need a look to confirm an unchecked exception is handled sensibly there. A test should force a failure inside each step and assert that a RuntimeException is thrown with the original exception as its cause.